The measure colour is written out as a raw number in many places: the map polygon, polyline and marker drawing, the import list, the group dialog, and the selected-row highlight in several lists. In one place it is spelled in hex and elsewhere as a negative decimal, so it is hard to tell these are the same colour or to change it safely. A few names also say the opposite of what they do, chiefly the app-open ad flag that is set to false to stop an ad. I want one named colour and names that read correctly, with no change in behaviour.

Right now this activity uses -8392689 directly for the polygon stroke and its 128-alpha fill, the polyline, the tinted snapshot marker, the initial colour of the create-group dialog, and the colour set on each measure found by the KML scan. The adapters use the same literal at alpha 20 for selected rows. PreviewActivity writes 0xFF7FF00F. Worked out as a 32-bit int, that is the same value as -8392689, but nothing in the code makes that clear. I will add one constant, AppController.MEASURE_COLOR, and point every use at it. That keeps the pixels identical and leaves one place to edit. A colour resource would mean a Context lookup in every adapter and at every drawing call. A static int drops in where the literal is now.

The flag AppOpenManager.skipNextShow is backwards. The picker code sets it to false, and the comment says that keeps the app-open ad from covering the screen. So false means no ad, which is the reverse of what "skip" suggests. AdsTest sets it to false and then asserts it becomes true once the app comes to the foreground. Renaming it canShowAd makes "canShowAd = false" before startActivityForResult read as intended, and the test reads as "showing is allowed again." The meaning and value of the field stay the same. I have to rename every reference: this activity, both request sites in RestoreBackupActivity, the test, and AppOpenManager itself, whose reset logic I still need to check.

Two accessors are misnamed in the same way. On SavedMeasure, setColor is passed the group colour, so I am renaming it setGroupColor. That also needs the getter, the entity or DAO mapping, and any other callers checked. On MeasureGroup, getColorIndex returns an ARGB int that is passed straight to setColorFilter, setAlphaComponent and AmbilWarnaDialog, not an index, so it becomes getColor. If either field is persisted, probably through Room, I have to be sure only the Java accessor changes and not the column name. Otherwise existing databases would need a migration.

Edge cases are few because every value stays the same. The alpha math in the fill and the row highlights is unchanged, and the hex and decimal spellings are equal. For tests, AdsTest should keep checking that a foreground transition sets canShowAd back to true after a picker sets it to false. A small assertion that MEASURE_COLOR equals 0xFF7FF00F would lock in the colour, so a later edit to the constant is a deliberate choice.